Saving a document assembled from PDF and XPS pages as UOF 2 does not work reliably. When an XPS page contains a path filled with a gradient brush, writing the UOF package breaks, because the writer assumes every fill that is not solid, image or pattern is its own gradient type. PDF text whose runs carry glyph transforms also needs to survive the trip. Mixed PDF/XPS documents should save as UOF 2 and read back with their pages, text and shapes intact, even if unsupported fills are simply left out.

Today FillHandler.writeIndent checks SolidFill, then image, then pattern, and in the last branch casts whatever remains straight to GradientFill2. The null check after the cast covers only a null fill. The XPS reader probably produces its own fill objects for linear gradients and tiles, and those are not GradientFill2. Any such fill reaching the UOF writer makes the cast throw, and the whole save fails. PDF pages rarely hit this, which is probably why it went unnoticed.

The smallest correct fix is to test with instanceof before casting. A GradientFill2 is still written as before. Any other fill is treated like a null fill and writes nothing. I considered translating XPS gradients into GradientFill2 or into UOF gradient markup. That is a larger mapping job: absolute mapping modes, stop lists and tiles don't line up cleanly with UOF's start/end colours. Losing the fill is better than losing the document, so I'll do that first. The comment explaining the branch order needs to say this as well, so nobody puts the bare cast back.

For the end-to-end test I want a real mixed document. FixedLayoutReadersTest builds its XPS inline, so I'll pull that out into a reusable static helper. It takes a brush string, and null keeps the solid red fill its existing test relies on. Then EDFDocumentMakerTest can append the PDF from DocumentObjectMakerTest.strokeImageTextPdf and an XPS whose triangle uses a LinearGradientBrush. It saves through saveAsUOF and reads the result back with EDFUOF2Reader. The reader must return 0 and give three pages: one from the PDF, two from the XPS. The first page's text must contain "Hello". The last page's first layer must still hold exactly one object, so the gradient path survives as a shape even without its fill. A PDF image has no data until AbstractUofNode.AddImage supplies one, so this PDF holds none, and the test comment should say so.

Separately, runs produced by the PDF conversion can carry PageIndex glyph spans. UofRoundTripTest should pin that such a span, for example with step 2, is written in its run and read back there, one span in the same run.